The language and territory checks use bare numbers such as Preferences.isLanguage(0) and getTerritory() == 1. They appear in the article category list and in the companies, events and tenders search and list fragments. A reader cannot tell which language or territory is meant without tracing the values. The checks should name the Serbian language and the Serbia territory so the intent is obvious. Behaviour must stay exactly the same.

In Article's category builder, the interview, who-is-who and after-work categories are always added. Personal finances and the culture/sport who-is-who entry are added only when Preferences.isLanguage(0) holds. "In focus" also needs getTerritory() == 1. The same literals drive the territory toggles in the search fragments: the toggles are wired only for language 0, and territory 1 preselects the Serbia button. EventsListFragment even compares the locale against a raw "bh" string, while TendersListFragment already uses AppActivity.LOCALE_BH. That inconsistency shows the magic values are drifting. I'll use Preferences.LANGUAGE_SR for language 0 and AppActivity.TERRITORY_SRB for territory 1. This matches where the locale constant already lives, and it lets me replace "bh" with LOCALE_BH in EventsListFragment.

This must be a pure rename. LANGUAGE_SR has to equal 0 and TERRITORY_SRB has to equal 1, otherwise categories would silently disappear or the wrong toggle would be preselected. I still need to check those values where the constants are declared. The fragments need an import of AppActivity. I'll leave the 2/3 territory ids returned by getSelectedTerritory alone, because they are a different numbering from the stored preference. A test should pin down the category list: every category for Serbian with territory Serbia, no "in focus" for another territory, and the personal-finance and culture/sport entries missing for other languages.